When a RawData sample goes through a Parcel, for example in an Intent extra or in saved instance state, it comes back without the collection it belongs to. The unparcelled copy should keep its collection id, including when that id is unset, so nothing downstream loses the link.

RawData's writeToParcel writes the id, the time, three GPS doubles and then ten floats. The Parcel constructor reads the same fields back in the same order. The collectionId field is never written, so every unparcelled sample has lost its collection. Because collectionId is an Integer and can legitimately be null, writeInt would not work without inventing a sentinel value. I'll use writeValue and readValue with Integer's class loader instead, since they carry null through directly. It goes right after the id on both sides, and the order has to match exactly or every later field reads shifted. I'll also update the Javadoc on writeToParcel that describes the layout.

A test should round-trip a sample through a Parcel with a real collection id and with a null one, and check that the id survives and the following fields still line up. The ViewCollectionActivity tests, which now run activities through a controller, can probably exercise this path too.